In GdtSplashAdapter's showSplash, the SplashADListener local is named squeezeAdListener, which suggests a different ad format from the splash ad it actually handles. Rename it so the name matches its purpose and readers are not misled. Behaviour must not change.

In showSplash I build an anonymous SplashADListener with callbacks such as onADDismissed. It is stored in a local called squeezeAdListener and passed as the last argument when I construct a SplashAD and call fetchAndShowIn(layout). The word "squeeze" does not describe a splash listener. Anyone reading this adapter could fairly wonder whether it is wired to the wrong ad type, so a name like splashAdListener fits the class, the listener type and the SplashAD it feeds.

The rename is purely local. The variable is declared and used within showSplash only, so I just change the declaration and the one reference in the SplashAD constructor call. Nothing outside the method can see a local, so no other files need updating. A wider cleanup of the println or logging nearby is out of scope. No new test is needed. Compiling, plus the existing splash flow still fetching and showing into the layout, confirms nothing changed.